The open-file mode and device type are passed around as bare integers. Elsewhere 1 means "open in a window" and 0 means the image mode, and 2 means pad while 1 means phone. The same literals appear in the activity's file-type switch, in the global mode resolver and in several config builders, so a reader has to guess what each one means. We want these meanings named in one place so the code reads clearly and the values cannot drift apart.

In the activity's insert handler, the PDF, word/excel, type 8 and type 9 branches each compare openFileMode against the literal 1. A value of 1 sends an Insert…Message. Any other value falls back to local handling or a file-type toast. The mode itself comes from the Globals resolver. It returns 1 for mobile teaching and otherwise falls back through the config values to 0. UpimeConfig serialises a null mode as 0 and sets deviceIsPad from deviceType == 2. The EnterClassManager builders write 2 or 1 for pad or phone. Because the raw numbers are scattered, one meaning is repeated in many places, and nothing ties the 1 in the activity to the 1 in the resolver.

I'll put named constants on UpimeConfig, since it already owns both fields and every caller can import it. These are OPEN_FILE_MODE_WINDOW, OPEN_FILE_MODE_IMAGE, DEVICE_PAD and DEVICE_PHONE. I'll replace the literals at every site. I'm choosing constants over an enum because the values go straight into the serialised map and into nullable Int fields, and an enum would force conversions at each boundary. Behaviour must stay the same. WINDOW must equal 1, IMAGE 0, PAD 2 and PHONE 1, and every condition keeps its current shape. A test should check the serialised map. A null mode should give 0, deviceType 2 should give deviceIsPad true, deviceType 1 should give false, and a deviceType of 0 should leave the key out. A test should also check that mobile teaching still resolves to the window mode.